When a target is dragged onto an import mapping line, it should be recognised as one of the special translators that the base type's mapping configuration names, even if the letter case differs from how the configuration writes it. Otherwise the user never gets to choose the classification attribute for that line.

HMCHelper holds static helpers that resolve localized texts. One example builds the key from the enclosing type's code and the qualifier, and falls back to the descriptor's name when no text exists. It has nothing for checking whether a name is in a set of configured names. The new special-translator check probably needs exactly that, and Collection.contains compares case-sensitively. So a translator or qualifier spelt "Foo" in the configuration and "foo" in the drag data would not match. I could lower-case both sides first. That allocates a copy and depends on the default locale. A small loop over equalsIgnoreCase in HMCHelper avoids both, and other callers can reuse it.

Some edge cases need handling. Null entries in the collection are skipped rather than throwing. A null text matches nothing, because equalsIgnoreCase(null) is false. An empty collection gives false. A null collection still throws, so callers must pass one. A test should pin down a mixed-case match, a clear non-match, a collection holding nulls, a null text and an empty collection.